Issue 43: three screens that are pushed on top of another screen do not fully cover it. These are the ticket-registration code entry (shown when a festival registers tickets by a code sent to the phone), the reservation detail and the party detail. Parts of the screen underneath show through them, so the two screens look mixed together. Separately, on a pass such as the cloakroom pass, the ticket row cuts off its ticket number and its use text. Each pushed screen should fully hide the one below it, and both texts in a pass's ticket row should show in full.

The fix for these screens probably lives in their layouts and styles rather than in Kotlin, so it still needs a look. What I am writing now is the regression test in ReservationJobsTest. I want it to hold each symptom in place so that neither one comes back quietly. The existing tests here already drive the app through AppRun.start with galritro:// links and use helpers such as sees, finger and running. I can reach every screen that way: reservations/1 for the reservation detail, my_page then "No. 000001" then "Day 1 Main area" for the party detail, and ticket_registration for the code entry.

"Draws over all of the screen" is hard to check by looking at a screen stacked on another one. Instead I find the topmost attached fragment of the given type through fragments(supportFragmentManager). I draw only its view onto a fresh ARGB_8888 bitmap and count the pixels whose alpha is not 255. A screen with a fully opaque background gives zero. Any see-through gap, such as a missing root background or a transparent region, gives a nonzero count. This is stricter and more stable than comparing against the screen underneath, and it doesn't depend on what that screen happens to show. I take the last matching fragment with a non-null view because the same type can sit in the back stack.

The code entry only appears when the tenant's ticket_registration_auth_type is "code". So I switch it with Screens.http PUT on "tenant" and restore "reference_number" in a finally block. That way a failure doesn't leave the next tests running against the wrong registration mode. I also call running() again after the switch. To reach the entry I fill the last on-screen EditText with a phone number and tap "Ticket registration send auth code". I then wait for "Ticket registration auth code help" before measuring, so the bitmap shows the settled screen and not the form it replaced.

For the pass, I open reservation, tap "Cloakroom Sun" and wait until both "P-002" and "No. 000001" are visible. For "No. 000001" and "Pass use short" I find the last TextView with exactly that text. The width it needs is the paint-measured text width, rounded up, plus its total horizontal padding. The height it needs is its layout height, or lineHeight if there is no layout yet, plus its vertical padding. I compare both against getGlobalVisibleRect, so clipping by the view itself or by any parent shows up. The failure message gives both sizes so the cause is easy to see. Measuring one line of text is intentional: I want the number and the short use text to fit whole, and this check catches a row that wraps, truncates or is too narrow.

The test should confirm three things: the reservation detail, party detail and code entry each draw no pixels that let the screen below through; the tenant setting is always restored; and both pass texts fit their visible area in both width and height. I name it after both symptoms and point the doc comment at issue 43.